Signing in and answering the forgot-password questions both write the full server response to the debug log. That response carries the user's access token, so anyone reading device logs can see it. The logs should still record that a response arrived, but never include the token, and the tests should catch any regression.

Right now SignInActivity logs the whole response twice, once in onResponse and again at the top of prepareResponse, each time with the JSON string appended after a "Server ... Response:" prefix. ForgotPassWordActivity does the same in its own prepareResponse. Any access_token in the body therefore ends up in logcat. I could filter the token out of the JSON before logging. Dropping the body entirely is simpler and covers fields I haven't thought about, so each message becomes "... Response received". That keeps the trace of the flow without the payload. Other screens probably log responses the same way and still need a look.

In AccountTest, which runs under Robolectric, I can read ShadowLog.getLogs() after each flow. For sign-in I assert that no log message contains the stored access_token. For the forgot-password proof I do the same check once the activity finishes, before moving on to the reset screen. Robolectric should capture Log.d output whatever the log level, so the check actually exercises the old lines. I also need to add the ShadowLog import.